In the sport records list screen (fhp003), network or parse failures disappear without a word. If loading the records fails, the list simply shows whatever it has, and the user never learns why. The delete action behaves the same way. The user should see the actual error message when loading or deleting fails. Otherwise an empty or stale list looks like "no data" rather than "something went wrong."

Today the AsyncTask's doInBackground catches ClientProtocolException, IOException and JSONException, prints the stack trace and returns null. onPostExecute then calls show_list(1) with no hint of the failure. The delete Runnable started from the row's click handler has the same three catches, which also only print. The errMsg and flag fields are used elsewhere. I'll reset errMsg to empty at the start of the load, store e.getMessage() in each catch, and after show_list(1) call alert(fhp003.this, errMsg, false) when it is non-empty. I keep show_list running either way so the screen is still drawn.

For delete, I reset flag to false at the start of run() and record the message in each catch. I still need to check that the finally block and whatever runs after it read errMsg. Two edge cases matter. getMessage() can be null. The delete thread does not reset errMsg itself, so a stale message could carry over, and I need to confirm how the post-delete code uses it. A test should pin down that a failed fetch raises an alert with the exception text, and that a successful load shows none.